The home screen, ball-choice screen and the saveable-value helper take their callbacks as the unclear types y2.a_2 and y2.c_2. Related code in app.rules is moving to the standard Kotlin function interfaces, so these three signatures no longer line up with the code that passes lambdas into them. These entry points should accept plain Kotlin Function0 and Function1 callbacks. That keeps the screens consistent with the rest of the UI code and lets callers pass ordinary lambdas.

In k_2, c (home) takes onSpeed, onRules and onChooseBall as y2.a_2. b (ball choice) takes onBack as y2.a_2 and onSelect as y2.c_2. P takes its init as y2.a_2 and hands it straight to composer.rememberSaveable. Around them, OptionsRowContent and OptionsDialogContent are becoming Lambda subclasses implementing Function2, with an invoke method. They now hold and forward Function0 and Function1 values. OptionsRowContent, for instance, calls M0.k_2.b with a Function1 onSelect. If b keeps its y2.c_2 parameter, that call no longer matches. So k_2 has to accept the standard types: Function0 for the no-argument callbacks and Function1 for onSelect, which receives the chosen ball.

I am only changing parameter types and adding the two kotlin.jvm.functions imports. The bodies stay as they are, including the restart group keys and the default-modifier handling. One thing still needs a look: rememberSaveable on r_2 must accept a Function0 for init. Any other callers of c, b or P elsewhere should probably be updated to pass Function0 and Function1 too. A test should pin down three things. Tapping each home action calls the matching callback once. Selecting a ball calls onSelect with that ball's value. A value from P survives a recreation, and init is called only the first time.